In SourceFactory, getImageUri returns a plain String, the same as getFullUrl and the other URL aliases, even though its name promises a Uri. Callers such as the game list icon loading want an actual android.net.Uri for the resolved image location, so image-loading code that takes a Uri can use it directly.

Right now getImageUri is one of many one-line aliases in SourceFactory that all forward to resolveUrl and return its String. Because of that, the name is misleading and a caller has no typed Uri to hand to a Uri-based loader. I'll make getImageUri parse the resolved URL with android.net.Uri.parse and declare the return type explicitly. That puts it on its own line, apart from getFullUrl, which stays a String alias. Changing the method keeps its name honest. The alternatives are to wrap the value at every call site or to add yet another alias, and either would leave the old mismatch in place. Uri.parse does not validate, so an odd or empty resolved string still gives a Uri, never an exception.

Every existing caller of getImageUri needs a look, because any that treated the result as a String will break or pick a different overload. GameAdapter passes it to loadImage, so I have to check that a loadImage overload takes a Uri. A test should pin down that getImageUri(path).toString() equals resolveUrl(path) for both relative and absolute paths.